The preference writers in SettingsStore have unclear names: putString2, putInt2, putLong2 and putFloat2. The "2" means nothing, and these names do not match the readers callers already use, such as getIntPref, getLongPref and getFloatPref. Anyone reading the activities, fragments and ad code has to look up each writer to see that it is just a plain write to the shared preferences. I want the writers renamed to match the reader naming, and every caller across the project updated. Stored keys, values and runtime behaviour must stay exactly the same.

Today SettingsStore exposes four synchronized static writers: putString2, putInt2, putLong2 and putFloat2. Each one fetches getSevenMinsPrefs(context), opens an editor, puts a single key/value pair and calls apply(). The class's own setters delegate to them. These include saveCache, setCountinTime (which stores value - 5), setCurrentLevel, setVersion, setTextAd and markWeightUpdated. The TYPES_ORDER builder also uses them once the trailing comma has been trimmed. The readers that callers pair with these writers are named getIntPref, getLongPref and getFloatPref. ExerciseActivity, for example, reads "total_workout" with getIntPref and writes it back with putInt2. That mismatch is the whole problem. Nothing is broken at runtime, but the names give no hint of what the methods do or that they belong with the readers.

I will rename the writers to putStringPref, putIntPref, putLongPref and putFloatPref, so each reader/writer pair shares a stem. I am keeping the bodies, the synchronized modifier, the signatures and the apply() call unchanged. That makes the rename purely mechanical, with no new behaviour to review. I considered a shorter name like putString, which the AppPrefs class will use for its own writers. In SettingsStore, though, the readers already carry the Pref suffix, and matching them within this class matters more than matching a different helper.

I am leaving putSevenMinsBoolean alone. It already has a descriptive name, and setMobvistaAppwallEnabled and the FAN ad setter route through it. The height-unit setter writes to the editor directly, so it is unaffected. The renamed float writer currently has no caller inside this class. ExerciseActivity calls it for "total_cal", so I still have to rename it rather than drop it.

Every external call site has to move in step, or the build breaks. The callers I know of are AppConfig.resetCounters, ExerciseActivity's totals and per-workout result writes, WeightChartFragment, AbstractInterstitialAd and WeightTrackerFragment.onProgressSaved. Several of those pass keys produced by StringDecryptor.decode. I treat those keys as opaque and only change the method name next to them. AppPrefs has the same numbered-suffix habit, with putString2, putInt2, putBoolean2 and getBoolean2. I am tidying those to plain names at the same time so the two helpers read consistently. There may be other callers too, so I will search the whole project for the old names before finishing rather than rely on this list.

The edge cases are about not changing meaning while touching these lines. setLastUpdateWeightTime must still write only when the new time is greater than the stored one. setCountinTime must keep its -5 offset. The TYPES_ORDER loop must still delete the last character before writing, and the key strings in saveCache must stay byte-for-byte identical so existing installs keep their cached data. I also need to check that no method named putStringPref, putIntPref, putLongPref or putFloatPref already exists in SettingsStore with a conflicting signature. Otherwise overload resolution could quietly pick the wrong one.

For verification, the first check is that the project compiles with no reference to the old names remaining. Beyond that, a test should write through each renamed method and read back through the matching getter using the same key. Useful cases are "current_level" via setCurrentLevel, "countin_time" via setCountinTime (expecting the offset value), and "total_cal" via the float writer. A last test should confirm that setLastUpdateWeightTime ignores an older timestamp. Together these pin down that behaviour and storage keys did not change.